The rewarded-ad callback interface, PradoRewardedAdCallback, marks its parameters as non-null with an annotation from an unclear `annotations` package instead of the standard AndroidX one. Callback parameters should carry androidx.annotation.NonNull, the same as the other ad callbacks and bridges. That way, Kotlin callers and lint see consistent non-null contracts and the module does not depend on that odd annotation package.

PradoRewardedAdCallback declares seven events: onAdLoaded, onAdFailedToLoad, onAdClosed, onAdImpression, onAdShown, onAdFailedToShow and onRewardReceived. Every parameter carries @NeverNull from `annotations.NeverNull`. Where that package comes from is unclear, and it is not what tooling recognises. Kotlin treats these parameters as platform types, and lint cannot check nullability. The interstitial callback and the Unity bridge carry the same odd markers, and the Dorlebex classes carry a different odd one, `k00.l_2`, so I am switching them all to androidx.annotation.NonNull together. Mixing the two would leave overriding implementations with annotations that do not match.

In this file I only swap the import and the annotation on each parameter. The method set, parameter order and behaviour stay exactly as they are. Implementers such as PradoUnityBridge need the same swap, and the Kotlin loader overrides have to keep compiling against non-null types. The AndroidX annotation dependency probably needs checking in the build. A test barely applies here. What matters is that the module still compiles and that no reference to the old annotation package remains.